On the stable load register screen, the inspection spinners for questions 49 through 53 cannot be reset. Once an inspector picks a real answer, for example "No" on question 49, going back to "Not Verified" leaves the earlier code stored, so the saved record disagrees with what the screen shows. Inspectors need to be able to withdraw an answer they picked by mistake. Choosing "Not Verified" should put the stored answer back to "0", the same as never answering. The other inspection screens with these spinners have the same problem and should behave the same way.

Each spinner on this fragment, sp_q49 through sp_q53, has an item click listener. The listener writes the picked position into the matching string field, sp_q49_db through sp_q53_db, but only when the position is not 0. Position 0 is the "Not Verified" entry. So after a real answer is picked, selecting "Not Verified" does nothing to the field, and whatever code came before stays. The comment on sp_q49 even describes this: choose "No", which stores "2", then choose "Not Verified", and the field still holds "2". The field and the visible selection then differ, and the wrong code is what gets saved.

The fix is to assign String.valueOf(position) every time, dropping the position != 0 guard, so that position 0 writes "0". I could instead add a separate reset path, such as clearing the field when the placeholder is chosen. But writing the index directly already gives "0", because "Not Verified" sits at position 0, and "0" is what an unanswered field means. One unconditional assignment matches the rest of the mapping and keeps all five listeners alike. The stored code stays the list index, so the meaning of each code does not change. The sp_q49 comment needs rewording so it describes the new behaviour instead of the old guard.

I will remove the same guard in the sibling fragments' listeners (LpbioData, SickLine, Bathroom and the others) so every screen acts alike. I should still check how the fields start out and how the save path reads them. If a field starts with something other than "0", or if saving treats "0" specially, the reset could act differently from a field that was never touched. A test should select a non-zero position, then position 0, and assert the field reads "0". It should also assert that a real pick still stores its index.